When a warning rule's filter condition uses a reference field, such as 库存组织, the readable condition text stored on each warning result shows the referenced object's primary key in the brackets. Users see an internal id where they expect the name. The bracket should show the object's display name, for example "库存组织【华南仓】 = 华南仓". The formula itself must still compare against the primary key.

In FormulaFilter, each variable's value is resolved from the row. Locale values are unwrapped to their text, and a DynamicObject is replaced by its getPkValue() before it goes into params. The same params map is then used to build the readable text, where getValue(o1) inserts the value into "【…】" after the variable. A reference field therefore shows its key rather than its name. The formula needs the key, so I cannot stop converting to the key. I'll keep a second map, texts, filled with the value before the key conversion (after the locale unwrap), and read from it when building the text. Evaluation keeps using params. I'm assuming getValue turns a DynamicObject into its name; that still needs a check.

For the test, the existing scheme 25 only exercises a quantity rule. I'll load it, give the second rule_entry an org condition ("org = 101", read tag "库存组织 = 华南仓") and save it. Then I assert that the second result's read tag is "库存组织【华南仓】 = 华南仓", alongside the unchanged "基本数量【3】 < 5" for the first result.